UseMediaGroupElement has fallen behind the mapper base classes and the use-element API it builds on, so it no longer lines up with them. Its overridden hooks may not be the ones the converter calls now, and its USE references and end-time items rely on calls that have been replaced. It needs to match the current API so media-group mapping still works.

Right now the class overrides doMapping and init and calls getDefName on the use target for the OrderedGroup's USE attribute. It also registers the par that carries the resolved end time through addUpdateItem. The base-class hooks are now reset and configure, so with @Override in place the old methods probably no longer compile, or at least would not be called. The target exposes getDefsId instead of getDefName. The element now sorts items into start and end groups: AbstractMappingElement already hands its begin par to addStartItem. So the par whose begin comes from resolveEnd belongs in addEndItem, not in a general update list. I am renaming to match rather than adding adapter methods. Shims would leave two names for the same hook and let the classes drift apart again.

configure still calls super.configure first and then takes the UseElementValidator cast, so treeUse is set before anything reads it. The debug strings still name doMapping() and init(). Those are only log text and I am leaving them as they are for now. A test should check three things. The end par lands in the end items with a begin matching the resolved end offset. The USE attribute carries the target's defs id. And treeUse is set after configure.